WebUtilsFragment no longer matches the shared code it depends on. MeViewModule now offers its loading calls and results under different names, and the helpers findNavHostController, orDefault and onClick come from different packages. As a result the fragment refers to methods and imports that no longer fit, and it probably does not compile. The fragment should load user info, cash count and shop info as before, and it should react to those results in the same way, using the view model's current names and the current helper locations. Other screens that use MeViewModule need the same alignment.

Today the fragment hides the header bar and shows view_top_null_view on one branch, then calls viewModel.requestUserInfo() and viewModel.requestCashCount(). It observes getUserResult(), getShopResult() and getCashCountResult(). When the user result comes back with code "1", it calls requestShopInfo(user?.shop_id.toString()). The view model's surface has probably moved to load-style methods (loadUser, loadCashCount, loadMShop) and to exposed LiveData properties (userInfo, mShop, cashCount). So the old calls no longer resolve. The imports have the same problem: findNavHostController and orDefault now live under app.feature, and onClick lives under click. The other fragments that use MeViewModule are moving in the same direction, for example MeFragment calling loadUser and loadMShop and BalanceFragment observing userInfo.

I'll keep this purely a rename. I won't touch the observer bodies or add wrappers in the view model that keep the old getter names, since that would leave two parallel APIs. Each observer keeps its explicit Observer<ResponWrap<...>?> type and its early return on null. The existing quirk stays as it is: when data is null the shop id is sent as the text "null". The forced findViewCached(R.id.view_top_null_view)!! also stays. I'm not changing behaviour here. The request order stays the same too: user first, then cash count, with the shop lookup chained off a successful user result.

What else needs checking is whether anything still refers to the old MeViewModule names or to the extensions and viewutils packages. A test should check three things: opening the fragment on the header-hidden branch triggers the user and cash-count loads, a code "1" user result triggers loadMShop with the user's shop id, and the mShop and cashCount observers still handle their codes as before.